The current-staked history fetch is out of step with the rest of the staking code. It sends the wallet id where the API expects the user's token. It builds results and reports errors differently from the other stake fetches. Staked history should load with the user's auth token and surface failures consistently.

Today fetchCurrentStaked logs the filter and calls apiService.getStakedList with prefDataStore.getWalletId() as the first argument, plus the filter's status title, coin symbol, start and end, and the current-list URL. It wraps the result with Resource.success(data = ...). On failure, ErrorUtils.handleError launches in viewModelScope and hands the message to stakedHistoryContinuation. The other staking callers, such as the earns fetch, the plain getCurrentStaked and addStake, are moving to getToken(), and the earns fetch also to Resource.factory.success. So the wallet id here is the odd one out and is probably what the endpoint rejects.

I'll pass getToken() and build the result through Resource.factory.success. The endpoint, filter fields and logging stay as they are. For errors I'd rather post through a postCurrentStakedError extension on the LiveDataScope than keep the separate continuation helper. I still need to check that this extension exists with the signature I expect and that stakedHistoryContinuation has no other callers. A test should assert that the token reaches getStakedList and that a thrown exception ends up as an error Resource carrying the message.